The view injectors for several screens, including the prostatitis self-check tool, call a lookup method named `a` on the ButterKnife `Views.Finder`. That name is unclear and does not match the finder's usual lookup method, `findById`, which other injectors in the project already use. So these injectors do not line up with the library's API and the build breaks or behaves unpredictably. The tool screen's radio group, its six option buttons and its question text view should be bound through the standard lookup. The existing "Required view … not found" behaviour should stay as it is, so the screen works reliably again.

Right now the injector for the prostatitis tool fetches each view by calling `finder.a(source, id)` with hard-coded numeric ids. It casts the result into `rgOptions`, `rbOption1` through `rbOption6` and, probably, `tvQuestion`. If any lookup returns null, it throws an IllegalStateException naming the field. The binding logic itself is sound. The problem is the call: `a` is an unclear name that does not fit the `Views.Finder` API. At least one other injector, the medicine list adapter's ViewHolder, already calls `findById` on the same finder type. So the fix is to route every lookup through `findById`.

I am keeping the change as small as possible. I could switch the numeric ids to `R.id` constants, as the question list injector does, but the comment in this file already warns that these numbers track the current build's R values. Renaming them here would widen the change without fixing anything. I am also leaving the exception messages alone, including the fact that they use field names rather than the layout's id names. I am only changing the lookup call, so the null checks, casts and field assignments behave exactly as they do today.

The same mismatch runs across many injectors. The medicine category, health category, article tab, tool result, home article, dialog, images, question list and reminder time adapter injectors all need the same change. The images injector also imports and declares `Views$Finder` instead of `Views.Finder`, and that has to be corrected too. Some injectors also point at ids that look wrong (`R.id.key`, `R.id.list_view`, `R.id.right`). Those still need a look against the layouts, and their messages should follow whatever id they end up using.

A test should inflate the tool screen's layout and run `inject`, then check that all eight fields are non-null and have the expected widget types. A second case should feed a source that is missing one id, for example the one for `rbOption3`. It should assert that an IllegalStateException is thrown and that its message names that field.